The events interactors, the repositories and some view models type their streams and relays with opaque aliases like k_2 and b_2. They call members with unclear names such as n, c1 and g0, and wrap things in k_2.adapt. Nobody can tell from reading that these are RxJava Observables and RxRelay relays. The code should use the real library types and operators, so it stays readable and maintainable and the filtering behaviour does not change.

GetEventsForVenueListUseCase keeps a relay seeded with an empty string, typed b_2 and built through b_2.c1(""). createObservable checks that params is non-null, then uses k_2.n to merge the repository's events-for-venue stream with that relay. Empty input gives an empty list. Otherwise the lambda lowercases the query with the default locale, filters by eventId when one is set, drops items that have an empty section and applies the search filter. The lambda returns through the label @n, so the label is tied to that member name. I plan to switch the imports to BehaviorRelay and io.reactivex.Observable, create the relay with createDefault(""), call Observable.combineLatest, and rename the return labels to @combineLatest. If I missed a label, the code would stop compiling.

This can't be done in one file. EventRepository.getEventsForVenue has to return Observable too, or combineLatest won't type-check. The same rename is needed in the sibling use cases, GetVenuesForEventListUseCase, GetCinemasListUseCase and GetEventVenuesDatesUseCase, and in the view models that used k_2.adapt and g0. For those I'll use .map directly. I'll also check the UseCase base class and the other callers, since they probably expect the new return type. A test should pin behaviour that must not move. The stream should emit an empty list when the repository is empty and narrow results when the query changes. The eventId filter should apply only when eventId is non-null. When params is null, checkNotNull should still throw IllegalStateException.